Several booking-screen values in the books view model read the wrong repository settings. Whether a stop can be selected, the pickup count, and the four route-availability checks (start, continue, show for pending, show for active) do not follow the settings they should. Route buttons also stay hidden whenever the vehicle type is empty. Booking images load from the general server address instead of the image host. The result is route actions shown or hidden wrongly, a wrong pickup count, and broken images. Each property should follow its proper repository setting, so the map and booking screens behave as configured.

Today `isStopSelectable` is the inverse of `repository.isAutoNavigation()`, and `pickupCount` comes from `getSeatCount()`. The four route checks combine a routing or route-loaded flag with a non-empty `vehicleType`. `canStartRoute` and `canContinueRoute` both use `isRoutingEnabled()`, and the two show-route checks both use `isRouteLoaded()`. So the "start" and "continue" decisions can never differ, and any booking without a vehicle type never gets a route action. `getImageServer()` returns `getServerAddress()`, which is probably the API host, not the host that serves pictures, so image URLs built from it fail.

I'm rewiring each property to the repository accessor that holds the intended setting. `isStopSelectable` reads `is24HourFormat()` and `pickupCount` reads `getGoogleAddress()`. These names are unclear for what they feed. I still need to confirm in the repository that each returns the intended stored value, and that `getGoogleAddress()` really returns an `Int`. The start and pending-route checks take `isAddressVerified()`. The continue and active-route checks take `isDeliveryEnabled()`. The vehicle-type condition goes away, so those flags decide alone. `getImageServer()` switches to `getImagesUrl().orEmpty()`, which keeps the empty-string fallback when nothing is configured.

I keep the `vehicleType` parameter on the four route methods even though it becomes unused. Dropping it would force changes in every calling fragment for no behavioural gain. Those call sites, probably in the book location screen, still need a look to see whether any of them relied on the vehicle-type check to hide controls. Tests should mock the repository and pin each mapping. For example, `canStartRoute` with an empty or null vehicle type returns whatever `isAddressVerified()` returns. `canContinueRoute` should follow `isDeliveryEnabled()` independently of the start check. `getImageServer()` should return the image URL, or an empty string when it is null.